Chained setters on ImportantPartRepairDialog (setTitle-style text setters, setRepairButtonText, setDeviceName, the position setter) and PasswordSwitchDialog.setErrorPrompt return the most recently created dialog, not the one they were called on. When two dialogs exist, chaining configures the wrong one. Setters should return their receiver.

Today each text setter in ImportantPartRepairDialog updates its own view fields (title, repairButton, deviceName, devicePosition) but then returns the static `instance`, which holds whatever dialog `create` built last. In a single-dialog flow that happens to be the receiver. But once a second dialog is created before the first finishes being configured, a chain like `a.setDeviceName(..).setRepairButtonText(..)` updates `a` first and then continues on the newer dialog. The same pattern exists in PasswordSwitchDialog.setErrorPrompt.

The fix is to return `this`, the conventional fluent-builder behaviour. I keep the static `instance` field, since something else probably still reads it, but I trim its doc comment so it no longer claims the setters return it. Other dialogs likely share the pattern and need the same check. A test should create two dialogs, chain setters on the older one, and assert that every returned reference is that same object and that only its views change.